The view models no longer compile. Each one extends BaseViewModel with two or three type arguments, but the base class takes none, and their narrowly typed processUseCase methods do not override the base method. Every screen's view model should build against the shared base again, while each screen keeps handling only its own intent and state types.

BaseViewModel extends ViewModel without type parameters. Its abstract processUseCase takes a ViewIntent and returns Flowable<out ViewState>, and its results are flatMapped, passed through distinctUntilChanged, and exposed as LiveData. Subclasses such as HomeViewModel, NewsViewModel and MyKeepViewModel still write BaseViewModel<HomeIntent, HomeViewState> or a three-argument form, and declare processUseCase(intent: HomeIntent). That method is not an override, so the base method stays unimplemented.

I don't want to reintroduce generics on the base, because the subclasses don't even agree on how many type arguments it has. Instead, each subclass overrides processUseCase(ViewIntent) by casting to its own intent type and delegating to a protected overload that keeps the typed, exhaustive when. I'm widening the base return type to Flowable<*>, probably so the state types don't have to be checked as ViewState subtypes at compile time. The base then does an unchecked cast to Flowable<ViewState>.

The risk is a wrong intent type. The cast throws inside the flatMap mapper, which probably ends the stream with an error. A test should check that a matching intent's states reach viewState and that consecutive equal states are dropped. The view models I haven't touched yet still need the same edit.